The registration screen finds its title bar, name and phone fields and send-code button through hard-coded numeric resource IDs, and checks clicks against one of those numbers. If the resources are regenerated, the numbers can shift and the screen can break without any compile error. The lookups should use named resource IDs that stay correct after rebuilds.

In UserRegisterActivity's setup, the title (CommonTitle), nameInput, phoneInput and sendCodeButton are looked up with literal integers such as 2131165280 and 2131165559. The captcha, password, confirm and commit views already go through R.id. The click handler also compares the view id to 2131165559 to decide whether to send a verification code. These literals only match whatever the R class held when they were written. After any resource change they can point at a different view or at nothing, which gives a ClassCastException, a null view, or a click branch that never fires.

I'm switching the literals to R.id.title_2, R.id.name_input, R.id.phone_input and R.id.send_code_button. I use the named constant in both the lookup and the click comparison so the two cannot drift apart. The same cleanup is happening across the other activities and adapters. I still need to check that these names exist in the layout this activity inflates, and that R is already imported here, as some of the other files need added. A useful check is that tapping the send-code button reaches the phone validation branch.